The GUI test helper class can open screens from the menu, wait for windows, click buttons and answer message dialogs, but it offers no way to work with listing tables or the filter window. The new screen tests for bank accounts, account types and accounts each need to do a few things: read which records a table shows, select a record by its code, fill a parameter in the filter form and apply it, and wait for a window to close. Without shared helpers, every test would repeat fragile EDT and Swing plumbing. Those operations are wanted in the common helper so the tests stay short and consistent.

The helper class already gives tests a set of static tools. One waits for a window of a given type, and the constant ESPERA_MS bounds how long it waits. Others run code on the EDT through naEdt, find components with componente, click buttons by text with clicar, and answer JOptionPane dialogs with responder and fecharMensagem. Nothing in it reaches into a JTable, and nothing drives the FormFilter window. The new screen tests need both, so the missing pieces belong here, next to the existing tools.

For tables, I want the codes of the visible rows in the order the user sees them. Tests identify records by code, taken from the DAO, so the code is what they need, not a row index. Column 0 of the model holds the code. Rows can be sorted or filtered, so each view row has to be mapped through convertRowIndexToModel before reading the model. All of this runs inside naEdt and comes back as a List<String>, which lets tests compare it with List.of(codigo) or check contains. Selecting a row then reuses that list. The index of the code in the list is already a view index, and that is exactly what setRowSelectionInterval expects. If the code is missing, I throw an AssertionError with a clear message rather than selecting nothing without any sign.

For the filter, I wait for the FormFilter window. Then I find the input whose component name equals the parameter name. The callers pass upper-case names like NUMERO_AGENCIA and NOME, so the form probably names its inputs after the parameter; I still need to confirm that in FormFilter. Some parameters are combo boxes and others are text fields. For a combo, I pick the entry whose String.valueOf matches the text; otherwise I cast to JTextComponent and set the text. Last, I click "Filtrar". If no combo entry matches, nothing gets selected, and the test's own assertion on the rows will catch that. If no component has the name, campo is null and the setText call fails loudly, which is also fine for a test helper.

Waiting for a window to close follows the same polling style as the wait for a window to appear. It checks isShowing on the EDT every 50 ms until ESPERA_MS runs out, then fails with an AssertionError.

This class also needs imports for ArrayList, List, JComboBox, JTable, JTextComponent and FormFilter. The tests that use it are the ContaBancaria, TipoConta and Conta view tests. Their flows exercise every new helper: new, filter, select and alter, duplicate, delete. What they should pin down is that filtering narrows the table to exactly the expected code, and that row selection follows the view order.